In the dialog setup inside DingOutDoorActivity, the window-attributes variable has a long, clunky name (localLayoutParams) that makes the few lines adjusting the dialog's position and size harder to scan. Rename it to something short and conventional so the block reads more cleanly. Nothing the user sees should change: the dialog must keep the same position, the same full-screen size and the same content.

The method inflates pop_wen2 into a Dialog, fetches the window attributes from dialog.getWindow().getAttributes(), and sets x and y to the default display's width and height. It sets width and height to MATCH_PARENT and then passes the attributes to dialog.onWindowAttributesChanged. The only problem is readability: localLayoutParams is verbose and is repeated on every one of those lines. The short name lp is the usual Android idiom for a LayoutParams local, so I rename it in place and change nothing else.

I could also tidy up the deprecated getDefaultDisplay().getWidth() and getHeight() calls, or question whether setting x and y to the full screen size makes sense. Either would change behaviour, or at least put it at risk, so I leave both for a separate change. The variable is local to this method, so no other code refers to it and nothing else needs updating. No automated test is needed beyond confirming that the file compiles and the dialog still opens full-screen, as before.